The recommend-car dialog's view button listener still extends the old no-multi-click listener base class. It should move to the debounced click listener in the click package so it matches the rest of the driver app. A tap must still report only once.

RecommendCarDialogClickListener currently extends NoMultiClickListener and overrides onNoMultiClick. On a tap it calls dialog.sureClicked with the config's url and title, then disables the ImageView so the dialog cannot report the click twice. I'm switching it to DebouncedClickListener from com.quavivia.driver.click and renaming the override to onDebouncedClick. The body stays the same, including the isEnabled = false guard. The guard stays because a time-based debounce alone probably would not stop a second tap after the window has passed.

Alongside this, the close button gets its own small plain View.OnClickListener that calls dismissAllowingStateLoss. The close action doesn't need debouncing, so it doesn't use the new base class. In RecommendCarDialog.initView, both findViewById results are now asserted non-null, so a layout missing either id fails right there. Other subclasses of NoMultiClickListener elsewhere still need a look. A test should check that one tap calls sureClicked exactly once and leaves the button disabled.